The accessibility helper no longer compiles. BaseFragment now takes two type parameters, so the helper's type checks against the bare BaseFragment fail. The helper should keep working for any BaseFragment, whatever its type arguments, so that fragment accessibility focus handling still works for TalkBack users.

updateFragmentAccessibility returns early when the fragment is not a BaseFragment, is an insider, or accessibility is disabled. When removeFocusFromParent is set, it makes the same check on parentFragment before calling updateViewImportance on the parent's view with rootId. Both checks use the raw BaseFragment name. Since BaseFragment probably now declares two generic parameters, Kotlin rejects a raw type in an `is` check and wants type arguments. The runtime check cannot see generics anyway, so star projections, BaseFragment<*, *>, are the right form. Adding concrete type arguments would not compile, since Kotlin cannot check an erased type with `is`, and an unchecked cast would just trigger warnings.

Only isInsider is read after the smart cast, and it probably does not depend on the type parameters, so star projection loses nothing. Behaviour stays the same: any BaseFragment subclass passes and other fragments are skipped. Other raw uses of BaseFragment elsewhere in the project still need a look. A test should confirm that a non-BaseFragment is ignored and that an insider parent is skipped.